The fragments' null checks go through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime checks that the rest of the Kotlin-facing code expects. The playlists fragment should use the standard runtime null-check calls, with the same behaviour and messages, so that all library fragments check things the same way.

Today `PlaylistsFragment` checks its `view` and `inflater` parameters, the `_binding` field (twice, once before each text update), and the inflated root through `Checks`. Those calls take the name string first and the value second. The sibling fragments (artists, albums, songs) are moving to `kotlin.jvm.internal.Intrinsics` at the same time, and they also replace `ClassLookup` with `Reflection`. Playlists has no view model delegate, so here only the `Checks` import and its call sites change. I map each call to its direct counterpart: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I put the value first and the name second, which is the reverse of the old order. It is easy to get this order wrong, so I keep the same names: "view", "inflater" and "getRoot(...)".

The logic does not change. `onViewCreated` still sets "Playlists" and "0 playlists" on the binding's `titleText` and `countText`. `onCreateView` still inflates `ActivitySplashBinding`, stores it in `_binding` and returns the root `ConstraintLayout`. `runtime.Checks` probably ends up unused once every fragment has moved over, but I still need to confirm that before removing it. A test should check that the created view shows both strings. If it can, it should also check that passing a null view or inflater fails with a message naming that parameter.